The web JavaScript bridge no longer builds. Its gold-pay and pet result callbacks no longer match the view interface they implement, and the WeChat mini-program launch refers to a release-type constant that doesn't resolve. The bridge should compile again so the app and its Robolectric tests can build and run.

JSInterface implements a view callback interface. Today it declares onGoldPay(Object info) and onPet(Object dataStr) with @Override. The interface probably now types those two results as EmptyObjectBean, because neither call returns a useful payload. If so, the Object versions override nothing and the compiler rejects the @Override. I could drop the annotation and keep the Object overloads, but the class would still not implement the abstract methods. So I'll change both parameters to EmptyObjectBean and add its import. Both bodies stay empty, so runtime behaviour doesn't change.

The mini-program launcher sets req.miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The release constant that class exposes is spelled MINIPTOGRAM_TYPE_RELEASE, odd as that looks, so I'll use that name. I still need to check it against the WeChat SDK version we build with. The path handling and sendReq call stay as they are. The main check is that the module compiles and the existing test suite, including the new SelectDialog test in MvpScreensTest, builds and runs.